Every Robolectric test class that needs the stub content server repeats the same start/stop boilerplate: it starts the server from the stub data with a fresh temporary store, publishes its URL in the "riza.server" system property, and clears the property and stops the server afterwards. The copies are drifting apart; AppStartTest already does it differently. Each test class should get the server with a single declaration that handles setup and teardown.

Today EditorDeepLinkTest, like EditorRenderingTest, EditorHslRenderingTest, BackgroundSaveTest and BackgroundPanelsTest, holds a lateinit ContentServer in its companion. A @BeforeClass method starts it with ContentServer.start(Paths.get("stubs/server/data"), Files.createTempDirectory("store")) and sets "riza.server" to server.url(). An @AfterClass method clears the property and stops the server. The store directory from Files.createTempDirectory is never deleted. AppStartTest is the exception: it uses a TemporaryFolder ClassRule for the store, so its store does get cleaned up. That shows the right shape, a class-level rule, but it is still written out by hand in that one class.

I want to move this into a server.ContentServerRule that owns the temporary store, starts the server, sets the property, and undoes all of it. Each Kotlin test then declares `@get:ClassRule @JvmStatic val server = ContentServerRule()` in its companion. JUnit requires a public static field or getter, so both annotations are needed. The Java AppStartTest declares a public static final field. As a rule it runs before the Robolectric application is created, which AppStartTest depends on, and teardown still happens when a test fails. The unused Files, Paths, BeforeClass and AfterClass imports go away. A test should confirm that "riza.server" is set during the class run and cleared afterwards, and that the temporary store is removed.